The nested stats message used for field 20 now exposes its shared default instance under a new name, so this class no longer builds: the write path, the size computation and the stream parser all still refer to the old name. Those three places need to use the renamed instance, with unchanged wire output and size. Separately, `dynamicMethod` dispatches on bare ordinals 0 through 7, so a reader has to know the enum order to tell which case does what. The dispatch should name the operations it handles, with each branch behaving exactly as it does today.

Today `MergedPerson$PersonMetadata` reaches the default `MergedPerson$UserVisibleStats` in three spots. In `writeTo`, when bit 32 of `presenceBits` is set but `userVisibleStats_` is null, it writes `MergedPerson$UserVisibleStats.defaultInstance` as field 20. The size computation makes the same substitution so both sides agree. When parsing field 20, the parser passes that instance as the prototype to `codedInputStream.a`. The field on `UserVisibleStats` is being renamed to `DEFAULT_INSTANCE`, so all three references break together and have to move together. If only some of them moved, the file still would not compile, so that is not a real risk. The prototype role does need care: parsing should still merge into any existing value through `toBuilder`, `mergeFrom` and `buildPartial`, and only the name of the prototype should change.

I could give `UserVisibleStats` an alias under the old name so nothing here has to move. I'd rather not. Two names for one singleton invite drift, and the related files already read `DEFAULT_INSTANCE` for classes like `LayoutCommon$RotatedBoundingBox` and `FeatureProtos$AlignedFeaturesSettings`. I'm leaving `MergedPerson$ProfileOwnerStats.defaultInstance` and this class's own `defaultInstance` alone, because nothing in this step renames them. Whether those classes are being renamed elsewhere still needs a look across the project.

The dispatch problem is separate but cheap to fix at the same time. `switch (method.ordinal())` with `case 0` through `case 7` quietly depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. Reading it, `case 3` is the step that calls `b()` on every repeated field, and `case 7` is the double-checked parser creation, but neither says so. Switching on the enum itself, with `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, makes each branch self-describing. It also stops depending on the order, since an enum switch resolves by constant.

The mapping has to match the current ordinals exactly, so I'm checking it against the bodies. Case 0 reads `memoizedIsInitialized`. Case 1 casts to a visitor and the other message. Case 2 casts to `CodedInputStream` and `ExtensionRegistryLite`. Case 3 freezes the repeated lists. Case 4 returns a new `PersonMetadata`. Case 5 returns a new `PersonMetadata$Builder`. Case 6 breaks. Case 7 builds the parser. `MergedPerson$PlaceDetails` gets the same relabelling, which confirms this order. A null `method` already fails with a NullPointerException from `ordinal()`, and an enum switch also throws on null, so that does not change. `GET_DEFAULT_INSTANCE` keeps its `break`, and whatever follows the switch stays as it is. Case bodies, fallthrough and the `int i = 0` local are untouched.

Beyond this file, every generated class that reads a renamed default instance needs the same reference fix. `GooDocProto$Word` and `WordSegmenterProtos$CombinedWordSegmenterSettings` are examples. Sibling classes probably get the enum-based dispatch too, for consistency. The comment in `GooDocProto$Word` that says the runtime selects "by the ordinal" will read oddly afterwards and is worth rewording there.

A test should set bit 32 with a null `userVisibleStats_` and check two things: the serialized bytes contain an empty field 20, and `getSerializedSize` equals the written length. It should round-trip a message with field 20 present twice in the stream to confirm the values still merge. It should call `dynamicMethod` with each enum constant and check the result: `NEW_MUTABLE_INSTANCE` gives a fresh `PersonMetadata`, `NEW_BUILDER` gives a builder, and `GET_PARSER` returns the same parser on repeated calls. After `MAKE_IMMUTABLE`, repeated lists such as `tags_` should reject modification.